The map tests cover route search and the map screens, but nothing checks the campus list or the campus detail screen. A regression there would go unnoticed: a tap that sends the wrong campus id, a call button that dials the wrong number, a "show on map" action that opens the map in the wrong mode, or a route action that does nothing when opened from a map screen. I want test coverage for this flow, from the list through the detail actions, in both ways the detail screen can be opened. The test class should also carry no unused imports.

Right now the test class exercises the main map activity and road search, ending with the "no route found" toast case. The campus list (`XiaoquListActivity`) and its detail screen (`XiaoquDetailActivity`) get no coverage, even though the detail screen branches on how it was launched. When the list starts it, the intent carries an `openmap` flag, and the share/map button should start `MainMapActivity` itself and finish. When a map screen starts it, there is no such flag, and the footprint/route action should return a result instead. That split is easy to break silently, so I'll add one test that walks both paths rather than trying to cover it indirectly through the map tests.

For the list, I'll wait on `Host.waitFor` until the grid has an adapter, since the data probably loads off the main thread. Then I'll assert the count of 4 and click position 1. From the list's shadow I'll read the activity started for result and check that `xiaoqu_id` is "2" and `openmap` is true. I'll build the detail screen from that exact intent instead of writing one by hand, so the test proves the list sends what the detail screen expects. On the detail screen I'll check the title "国贸校区", that the phone button fires a `tel:010-65050002` intent, and that the map button starts `MainMapActivity` with optype 1002, the same campus id, and leaves the detail activity finishing.

The second path starts the detail screen with only `xiaoqu_id` "3". A route action before any location fix must show the "正在等待定位..." toast, which is the edge case a user hits right after opening the app. I'll then bring up a map via the existing `map(new Intent())` helper and feed a fix through `MapHost.fix(39.95, 116.40)`. After that, the same click should set `RESULT_OK` with optype 1001, an end point whose first coordinate is 39.913212, and the end title "西单校区". Comparing the double with a small tolerance keeps float noise out of the assertion.

No production code needs to change for this. The only other cleanup is the imports: `assertNotNull` and `android.app.AlertDialog` are probably unused in the class, and the new test doesn't need them, so I'll drop both. I still need to confirm nothing else in the file references them before removing them.